StartHandler carries three generic parameters it never uses and a six-argument ReduceHandler supertype that no longer fits how the collections reduce handlers are declared. It should match the three-argument form with ReduxAction, so it compiles and can be built without meaningless type arguments.

Right now StartHandler is declared as StartHandler<InputState, S, A>. Its supertype is ReduceHandler<InputState, S, A, CaltaTixEvent.OpenCaltaTix, Unit, GlobalState>. The body of reduce only touches the OpenCaltaTix action, the GlobalState and deps, so InputState, S and A are phantom parameters. The sibling handlers in app.collections are all moving to ReduceHandler<Action, GlobalState, ReduxAction>. That probably means the interface itself now takes just the action type, the state type and the dispatched action type. I drop the class-level parameters rather than keep them. Nothing in the class reads them, and keeping them would force every construction site to supply dummy types.

I also need to import redux.ReduxAction. The reduce signature and its FeatureAccessStateFactory.create(state) call stay as they are. Any place that builds StartHandler with explicit type arguments needs a look, because those arguments will no longer be accepted. JoinHandler and RefreshHandler still declare their own <InputState, S, A>, and that is worth checking separately. A test should confirm StartHandler is usable as a ReduceHandler<CaltaTixEvent.OpenCaltaTix, GlobalState, ReduxAction>. It should also confirm reduce still forwards the workout to deps as before.